When I delete one of my own offers from my profile's Selling tab, a sheet asks for a reason. If the phone is rotated while that sheet is open and I then pick a reason, the offer should still be deleted. Today it probably is not, because the recreated sheet no longer knows which post it was for.

DialogFeedbackFragment.newInstance puts postId, postType and position straight onto the fragment's fields. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, and those fields come back empty. The reason sheet still appears, but picking a reason has no post id to send with the delete. I am moving the three values into the arguments Bundle and reading them back in onCreate, since arguments are kept across recreation. I am keeping the fields so the rest of the fragment reads them as before. A saved-instance-state override would work too, but arguments are the usual way to carry construction parameters. The iOnPostDelete callback still goes on a field and will be lost on recreation. Its path after recreation still needs a look, but the delete request itself should no longer be missing its post id.

The test adds an offer through the API as a member with userType 3. It signs in, opens Selling, taps the delete button and waits for "Posted by mistake". It then recreates the profile activity and taps that reason. Finally it checks through the manufactuer_my_listing API that the member's data array is empty. This pins down the server-side effect rather than any UI refresh.